In the community home feed, each post shows its delete and edit actions as bare icons, so it is unclear what they do. These two actions should appear as text labels instead, so users can see plainly which one deletes a post and which one edits it.

ItemCommunityHomePostBinding is the data-binding class for the community home post item. It types ivDel and ivModify as ImageView, both in the fields and in the constructor parameters, because the layout declares those views as image views. Turning the delete and modify controls into text labels means the layout XML has to declare them as TextView. The binding class must then type both fields and both constructor parameters as android.widget.TextView. If it does not, the generated casts will fail at inflation. I am keeping the ivDel and ivModify ids rather than renaming them. That keeps every caller that references binding.ivDel or binding.ivModify compiling without extra churn, even though the "iv" prefix no longer fits.

Other code still needs a look. Any adapter or click-handling code that calls ImageView-only methods on these views, such as setImageResource, has to switch to setting text. Click listeners should keep working as they are. The string resources for the labels and any layout variants for other configurations also need checking. A useful test inflates the item layout and asserts that ivDel and ivModify are TextViews showing the expected labels, and that their click handlers still fire delete and edit.